The repositories and service interfaces type their asynchronous results with an unclear name, p_2, imported from pg. Readers cannot tell what that type is. These signatures should use RxJava's Single directly, so the one-shot reactive contract is obvious and callers can depend on it.

Today PromotionRepositoryImpl.channels is declared as p_2<List<ConsentInfo>>, where p_2 is imported from pg. The body calls api.fetchData(), maps the response to its data, and then maps data.consentInfo through mapper.mapItems. The operators used are map chained on a single-result call, and ChannelRepository, BasketApi, BasketFacade and HomeRepository all use the same p_2 type. That makes p_2 very probably Single under an unclear name. The fix is to import io.reactivex.Single and use it in the override. The override's type has to match ChannelRepository.channels, which is changing in the same way.

The getter body stays as it is. Because channels is a getter, every read still builds a new chain from api.fetchData(). The Retrofit-style service interfaces also have to return Single, and I still need to check that a Single call adapter is registered there. Every caller that subscribes to channels should still compile. A test could stub fetchData to return a Single and then assert that channels emits the mapped ConsentInfo list.